The image pager shows three blank pages. Its pages are built from R.id values for the bank, hotel and health icons rather than from drawables, so no picture appears. Each of the three pages should display its icon, and a test should catch any page that comes up blank.

ImageAdapter builds three ImageView pages from GalImages. That array holds R.id.icone_banqueLL, R.id.icone_hotelLL and R.id.icone_santeLL, which are view ids, not images. Setting an ImageView's resource from a view id yields no drawable, so each page is an empty ImageView. The existing pager test only checks that each page is an ImageView parented to the pager and recognised by isViewFromObject, so it passes on blank pages.

The fix is to point GalImages at the matching drawables: R.drawable.icone_banque, icone_hotel and icone_sante. I also reword the class comment to say the pages show drawables. In the test, I assert inside the existing loop over indices 0 to 2 that each page's getDrawable() is non-null, with a message naming the page index. That pins down the actual symptom. Checking the exact resource id would tie the test to specific icons without adding much.